In the game board view, dropping a tile to the right of the hand rack but at the rack's height gets treated as a drop into a hand slot, which shuffles or loses tiles. Drops outside the rack should not change the hand. Also, bitmap loading leaks its input stream whenever decoding throws.

Right now findPlace decides a point belongs to the hand only from y: between height-2*ch-texHeg and height-texHeg. It then subtracts margin from x and computes row and column from ch and cw, with no check on x. So a drag released to the right of the rack still maps to some slot index. That index is probably beyond the rack's slots and wrongly touches the hand. I'll also require x<margin+11*cw, which I read as the rack being 11 tile columns wide starting at margin. A point past that right edge then leaves i at -1. The PlayTest case should pin this down: drag a checker from inside the hand to around (795,340), past the rack, and assert that hand slot 2 still holds the same checker.

Separately, the image loader calls in.close() only on the success path, so the stream leaks if an IOException fires. I'll move the close into a finally block with a null check and swallow any close failure, so the method still returns b. The same fix is going into the other views' getImage.